The ImageActivity Robolectric test class forces native graphics mode, unlike the rest of the suite. That makes it depend on the native graphics runtime and behave differently from the other tests. It should run under Robolectric's default graphics mode, the same as the other tests.

Right now ImageActivityTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That pulls in Robolectric's native graphics for every test in the class, which requires native libraries at test time and probably costs some startup time. What the tests check is lightweight: views such as last_photo_video_preview and tvVideo, and a colour compared against the parsed yellow value. None of that seems to need real bitmap rendering, so the legacy shadows should be enough.

The fix is to drop the annotation and its import and leave everything else alone. I could switch to LEGACY mode explicitly instead, but omitting the annotation is cleaner and follows the project default. If any assertion turns out to need pixel-accurate bitmap decoding, for example inspecting the thumbnail's pixels, it will fail under the legacy shadows. In that case I would annotate only that test method rather than the whole class. The existing tests should still pass with no assertion changes.